The helpers that wait for a run state and that pass the current stage live only in SaveTest. StageTest needs the same behaviour and repeats the pass sequence and other waits inline. These helpers should be shared by all test classes built on Drive, so every test passes stages and waits in the same way.

Right now SaveTest has until(int...) and pass(). until polls CCGame.g_CurState up to 150 times with idle(100) between checks, about 15 s. It returns the first state in the list it sees, or whatever state holds when it times out. pass() restarts play through CCPUB.setGameState(1) if the state is not 5, sets CCMaze.m_IsPass, sends message 23, and waits for 7 or 10. StageTest sets m_IsPass and sends the message by hand, and in that test it does not check which state the game reaches. I am moving both methods unchanged into the abstract Drive base class and importing CCMaze there. Both SaveTest and StageTest extend Drive, so this works with no static utility and no copy of the code. SaveTest's play() keeps calling until(5) and now gets it from Drive.

StageTest can then use assertEquals(7, pass()) before it goes to level select. This pins the pass result that the test skipped before. While I am in StageTest, I am also pulling its repeated loops into small helpers (settle, noMoves, wobbling, toLevels). Existing tests should keep behaving the same, and both classes still need to compile against the moved methods.